The launch tests check only that the safety message screen comes up with its title and an "Accept" button. Nothing checks that tapping "already have an account" on the first screen leads to the login screen. A regression there would lock returning users out, so this path needs test coverage.

LaunchTest already launches the app through AppRun.launch() and reads the screen text of the first activity. I want a second test that takes the same launched activity, clicks the view with id txt_already_have_account, and asks Robolectric's shadow for the next started activity. It should then assert that the component class name equals LoginActivity. Comparing the intent's target is enough here. There is no need to drive the login activity itself. I still need to check that this view lives in the first activity's layout. Otherwise findViewById returns null and the test fails with a null pointer error instead of a clear assertion.

A second test that launches the app means AppRun sets up the app again within the same class. pointSegmentAtBackend builds a new Segment Analytics instance each time, and a second build will probably clash with the one from the first launch. So AppRun needs a static flag that makes the Segment pointing run only once per process.